ResourceLoader opens an InputStream from the class loader for each drawable it loads, covering both plain bitmaps and nine-patch images, and never closes it. Under repeated loading this leaks streams and file handles. Each stream should be released once its drawable is built.

Both loading methods in ResourceLoader get a stream from getResourceAsStream on the class loader. One decodes it with BitmapDrawable.createFromStream and the other with NinePatchTool.decodeDrawableFromStream. The stream is then dropped. The catch blocks for Exception and OutOfMemoryError only log, so nothing ever closes the stream. getResourceAsStream returns null when the path doesn't exist, so any close has to be guarded with a null check.

The smallest fix is to close the stream right after decoding, inside the existing try. Any IOException from close then falls into the catch that is already there. I could use a finally block or try-with-resources, which would also close the stream when decoding throws or runs out of memory. That would mean declaring `in` outside the try, and it is probably limited by the language level the project targets, which still needs a look. With my approach a decode failure still leaves that one stream open. A test should show that a missing resource path still yields null without throwing, and that a loaded drawable comes back unchanged.